The message screen no longer builds against the updated shared modules it depends on: the fragment base class, the click-throttle helper, the router URL type, the toast helpers and the message view contract. Several other screens are in the same state. The message page should compile and behave exactly as before, including the fallback to the message-group page when no page type arrives, ignoring rapid retry taps, routing message links to the right pages, and showing the unbind confirmation and error toasts. Nothing the user sees should change.

The message fragment still uses the old shapes of APIs that have since changed. It overrides getBundleValues with a nullable Bundle, but the base fragment now passes a non-null one. It calls CommonUtils.isFastDoubleClick as a function, but it is now read as a property. It reads pTUrl.path, but PTUrl now exposes getPath() as a method. It calls a free toastShort(...) with a string, but toasting is now an extension on the value itself, as it also is for string resource ids elsewhere. It implements setUpMessages with a MutableList<Message>, but the view contract now takes a read-only List. Any one of these stops the module from compiling, so I need to fix all of them together.

Each fix is the smallest one that matches the new signature, and none of them changes behaviour. In getBundleValues I keep the body and its comment about falling back to MESSAGE_GROUP. The safe calls on bundle are now redundant but harmless, and the fallback for a missing pageType still works. In the unbind callbacks, the confirmation string and e.message go to the toast extension exactly as before, and a null message still shows nothing. For setUpMessages I only need to check that the body treats the list as read-only. The page-1 replace versus append logic reads mPageIndex and never changes the incoming list, so the narrower type should be fine, but I still need to confirm that no mutation happens further down.

The same kind of update is needed in the study-box fragment and view, the presenter, and other screens. The build should break everywhere it applies until all of them move together. Tests should check that a missing pageType still gives MESSAGE_GROUP, that the retry button ignores fast double taps, and that both page URL forms route through PTRouter.